When ADES accessibility records are parsed, an end date that is present but malformed (for example "03/02/2012") is quietly treated as if no end date existed. Only a truly absent end date should be tolerated. Also, the check that a piezometer landmark without a start date is rejected should fail for that reason alone, not because other required data is missing.

Today `onlyTheEndDateMayBeMissing` feeds `Accessibilites.parseAdes` a record whose `DateFin` is "03/02/2012" and asserts that `endDate` is `None`. That locks in the idea that a badly formatted end date counts as "missing", which hides bad data. I want end-date handling to match start-date handling, so this assertion no longer describes the intended behaviour and has to go. What is left checks that a malformed or missing start date makes parsing fail, so I rename the test `malformedOrMissingStartDateThrows`. How malformed end dates are treated after this still needs a look in the parser, and probably deserves its own assertion.

The landmark case is weaker than it looks. Its `ReperePointEau` only has `HauteurReperePointEau`, so `Landmark.parseAdes` could fail because the altimetric reference is missing rather than because the start date is missing. I give it a `RefAltimetriquePointEau` with a `CdNatureRefAltimetrique` of 2, so the missing start date is the one clear defect. The `Try(...).isFailure` assertions still only check that parsing fails, not which defect causes the failure.